A tag's value is currently parsed as a generic variant, and serialization decides between the two value-type markers by checking for a divider. Tag values should be read as one of the common attributes. Free-text values should be the case that gets the text marker when written, so the type recorded in JSON matches what the value is. The tag code also has to keep compiling now that the debug info comes back as an array.

Right now `Tag.fromJson` turns the string value into a `Variant` through `Variant.valueOf`. `toJson` writes `strings[8]` when `getValue()` is a `Divider` and writes `strings[9]` otherwise. The value model now goes through `Attribute`: free text is a `TextValue` that implements `Attribute` and prints its own text. So parsing should use `Attribute.Common.valueOf`, and the marker test should be `instanceof TextValue`. Keeping the `Divider` check would tag real text values with the wrong marker.

Separately, `ColumnarTableModel.getDebugInfo()` returns `Diagnostics[]` now. `Chapter` is updated to hold it in an array-typed local, and `Tag.fromJson` needs the same change. Its only use here is the null check, so that still works. I should look at what `Attribute.Common.valueOf` does with text that isn't a common attribute, since it probably throws. A test should round-trip a tag with a common attribute and a tag with a free-text value, and check which marker each one gets.